The chart data managers and the repositories and models around them declare their reactive types through an aliased package, r50, with single-letter operators: e_2 for the stream type, x for wrapping a value, and so on. Nobody can read these signatures at a glance, IDE navigation and docs are no help, and every new contributor has to learn the mapping. CategoryQuoteManager in particular builds its bull/bear and DDX streams and exposes queryQuoteList in these terms. The public signatures and stream construction should use the standard RxJava names instead, with exactly the same behaviour.

Right now CategoryQuoteManager builds its bull/bear data in two branches. When isIndicatorReady(lineType) is false, it asks the loader's fetchBullBear for a current stream, from the start time derived from the first quote's tradeDate to endTime. It also asks for a history stream that starts at DateUtils2.startOfDay(endTime) with a null end. When the indicator is ready, it wraps the cached getBullBearMap(lineType) with e_2.x and still fetches history the same way. The DDX path is similar. With more than one quote and no DDX data it fetches groups. Otherwise it wraps getDDXMap. In both DDX cases history is a wrapped empty HashMap. queryQuoteList returns an e_2 of QuoteDataList from loader.fetchQuotes.

The problem is naming, not logic. e_2 is the stream type and x is the operation that emits a single value. In the other files the same alias set appears as r for flatMap, R for subscribeOn, E for observeOn, M for subscribe and A for map, with k_2 and l_2 for subscriber and subscription. Those files show e_2.x(null) being rewritten as Observable.just(null). So here I read e_2 as rx.Observable and x as just. I swap the import to rx.Observable and rewrite each declaration and each x call to Observable.just. The control flow, the conditions and the arguments stay exactly as they are.

I could keep a local alias or a thin wrapper so that only one file changes. But the loader's fetchBullBear, fetchDdxGroups and fetchQuotes, subscribeBullBear and subscribeDdx, and the overridden parent method all have to agree on one type. A wrapper would just move the unreadable name somewhere else. The sibling changes, such as DataProvider's abstract requestData and requestRange, NewsSource.loadNews, LogoutModel, FansRepository and ElroToModel, already move to Observable. So a direct rename across the codebase is the consistent route. The loader class and ChartDataManager's declaration of queryQuoteList have to switch in the same pass, otherwise the override and the assignments won't compile. I still need to check those files.

There are a few edge cases. Observable.just(new HashMap<>()) has to infer HashMap<String, DDXGrp> from the target type, just as the old call did. That should hold because the declared variable type drives inference. The wrapped cached maps from getBullBearMap and getDDXMap could be null, and just with a null value emits null rather than erroring. That matches the old behaviour as long as x really is just, so I'm not adding any null guards. The null end bound passed to fetchBullBear is left unchanged.

For tests, I want to pin down the behaviour that must not drift. In the ready-indicator branch the first stream passed to subscribeBullBear should emit the cached map once and complete. In the DDX path with one quote or existing data, both streams should emit once, with the history one empty. In the not-ready branch fetchBullBear should be called with the computed start time and endTime, then with startOfDay(endTime) and null. Finally, queryQuoteList should hand back whatever loader.fetchQuotes returns for the given category.